When the consent layer dialog closes, whether the user presses back or the code calls dismiss(), nothing is logged. That makes it hard to tell from logcat when or why the consent layer went away. We want a debug log entry on every dismissal.

Today the companion object of ConsentLayerDialog holds only constants such as CONTAINER_ELEVATION. It has nothing that reacts to the dialog going away. The back key and a programmatic dismiss() both end in the dialog's dismiss callback, so one handler that takes a DialogInterface covers both paths. I plan to add it as a static function in the companion. It logs "Dialog dismissed" under the tag "CMPConsentLayerDialog". I mark it @JvmStatic so Java callers, such as the Java dialog factory code, can reach it directly. It also fits the shape of a dismiss listener as a method reference. Its short name, b, is unclear, and I should check whether something already expects that name before I rename it.

Defining the function does not register it. I still need to confirm where it gets set as the dismiss listener on the dialog, probably where the dialog is created. A cancel also leads to dismissal, so it should log once and not twice. A test should dismiss the dialog both ways and check that exactly one debug line with that tag and text appears each time.